On the event details screen, the only way to set an event's coordinates is to type them into the coordinates text field. That is error-prone, and field staff rarely know their exact latitude and longitude. While the event is editable, users should also be able to pick the location on a map. The chosen point should go into the event's coordinates exactly as typed input does. The map should open on the event's current coordinates when it already has some.

Right now the event details fragment renders a `BasicTextInput` for coordinates, and that input feeds `viewModel::onCoordinatesSet`. Nothing else can populate the value. The app already has a map picker, `MapSelectorActivity`, which hands its result back as a string under `MapSelectorActivity.DATA_EXTRA`. Its `create` factory takes a context, a second argument I pass as null, and the initial coordinates. So what's missing is the wiring from this screen to that activity and back.

I'll register a launcher with `registerForActivityResult(StartActivityForResult())` as a property on the fragment, so it is registered before the fragment is created, as the API requires. The older `startActivityForResult`/`onActivityResult` pair is deprecated, so I'm not using it. In the callback I take the string extra and pass it to the same `onCoordinatesSet` the text field uses, which keeps a single path for storing coordinates. The view model is built inside `onCreateView`, so the callback can't capture it. It fetches the view model again through `ViewModelProvider(this, factory)`, which should return the same scoped instance. If the user backs out, the result has no data, and the `?.let` ignores it. The button goes below the text input and only appears when `details.isEditable`, so read-only events can't be changed through the map. The launch passes `details.coordinates` so the map opens at the current location. That value may be null or empty, and the picker probably handles that.

I also need a `map_selector_pick` string, which the test expects to read "Pick on map". The test should start the event flow and click that button. It then captures the started intent, runs the picker, taps a known offset from the centre, saves, and asserts that the event ends up with those coordinates.